The MySQL-protocol JDBC service writes straight to the raw socket stream. Every small header and payload write becomes its own send, which slows down result sets with many rows. Flushes are also scattered through the login and command loop. Separately, a command that fails with an unexpected runtime exception, rather than an SQL or schema error, escapes the handler and drops the connection instead of sending the client an error packet. Wanted: batched output that is still delivered before the server waits for input, and unexpected failures reported to the client as ordinary errors.

Today `Session` sets `out` to `socket.getOutputStream()` directly, so every write in `send()` goes to the socket as written. The code already calls `out.flush()` after each `command()`, twice during login after `send()`, and once more after the loop. Those flushes do nothing useful on an unbuffered stream. Wrapping the socket stream in a `BufferedOutputStream` makes writes cheap, but then the flushes matter. Each point where the server blocks waiting for the client must push out what is pending first, or both sides deadlock.

I can keep a flush before every read instead of a flush after every send. The natural place is `nextPacket()`, because every read of a client packet goes through it. Flushing there first covers login, the auth-switch round trip, and the command loop at once. So I drop the scattered flushes after `send()` in login and the one inside the `while (command())` loop. I keep the final flush after the loop so the last response reaches the client before the socket closes. Flushing in `send()` would undo the batching for multi-packet result sets.

For errors, the command dispatch catches SQL and schema exceptions. I add a rethrow of `IOException`, because a broken socket must still end the session. I then add a catch-all for any other `Exception` that sends error 1105, "HY000", with `SystemSettings.messageOf(e)`. A test should check three things: a multi-row result still arrives completely, login still completes, and a command that throws a runtime exception leaves the connection usable for the next query.